Sharing an image to the receiver activity can crash when the content provider returns no cursor or an empty one for the "_data" query. Also, the progress dialog stays on screen after the shared intent has been handled, even if handling fails. Both should behave gracefully.

For content Uris, the path lookup queries the resolver for the "_data" column, then calls moveToFirst unconditionally and getString whenever the cursor has a column. A query can return null, which gives a NullPointerException. An empty cursor is also unhandled: moveToFirst returns false and reading from it throws. Any exception before close also leaks the cursor. I'll start with path as null, skip the read when the cursor is null, read only when moveToFirst succeeds, and close in a finally. The existing fallback already covers a null path: it uses resUri.toString() instead of a file path, so no other code needs to change.

The delayed runnable calls handleIntent but never dismisses progressDialog. I'll wrap the call in try/finally so the dialog is dismissed even when handling throws. A test should check a null cursor, an empty cursor and a provider without "_data", all falling back to the content Uri, and that the dialog is dismissed afterward.